Reporting ("举报") a post from the fan interaction detail and show screens sends the wrong data: the author id is never passed, so the report cannot identify the user. Also, after deleting the last post in the pager, the displayed post info does not match the page shown.

In the detail activity's menu callback, choice "2" calls prosecuteUserOrArticle with the article id as the first argument and a literal 0 as the second. Judging by the name, the method takes a user and an article, so the article id lands in the user slot and the article slot gets 0. I pass mArticleInfo.getAuthor_id() first and the article id second. The show activity has the same call, so it gets the same fix. The method's parameter order and what the server expects for these fields still need a look.

Separately, in the delete-success branch with more than one item left, the pager jumps to mInfo.size() - 1, but mArticleInfo and moveUserInfo still use vPosition. That index can point at a different post, or even past the end of the shortened list. Both should use mInfo.size() - 1 so the data matches the visible page. A test should delete the last post and check that the info shown belongs to the new last item.